Several service methods are named for something other than what they send. The one that issues the urge-delivery request is called confirmOrder, the one that sends the delay/extend-receipt request is called getOrderDetails, and others follow the same pattern. Call sites read as the wrong action, which invites misuse. The names should match the requests they issue.

In this adapter, three handlers call service methods whose names don't match what they do. The delete handler calls cancelSubOrder, which sends only the sub-order id. The delay handler calls getOrderDetails on extendReceiptService and stores the result in extend_entity. The urge handler calls confirmOrder, and that method's own comment says it sends UrgeDeliveryRequest, with receipt confirmation living in confirmReceipt. Anyone reading the adapter would think it confirms orders and fetches details. The fix is to rename the service methods to deleteSubOrder, extendReceipt and urgeDelivery and update the callers.

I'm renaming rather than adding correctly named wrappers, because leaving the old misleading names around would keep the confusion alive. Behaviour stays the same: the same requests, params and fields. That means every caller has to move together. OrderDetailsActivity needs the same three updates. MallService also has the other misnamed methods (logout, deleteCartItem, deleteFriend, changeFriendNick, giveFucoin), and their callers probably need a search too. A compile is the main check, plus a test that each handler still fires the same request.